Text sizes across the UI are built through a helper class called `qp3`. Its name says nothing about what it does, so every call site that sets a font size, line height or letter spacing is hard to read. Examples are the empty-state hint, group titles, summaries and the "单独添加" section label on the subscription source groups screen. The helper should go by a name that makes clear it produces scaled text units. The change should be consistent across all screens that use it, and no sizes or layout should change.

Right now every text call on the subscription source groups screen gets its metrics from `qp3.i(n)`. Examples are the empty-state message at 13 with line height 19, the group display name at 15/21 with `TextWeight.MEDIUM`, the summary line joined with " · " at 12/17, and the standalone section header at 12/17. These longs go straight into `qf4.b` in the font-size and line-height slots. `qp3` tells a reader nothing. You only learn it means text units by noticing which argument position it lands in.

The clean fix is to rename the holder so the calls read as `SpUnits.i(13)` and so on, and leave the method names alone. Renaming `i` and `h` as well would be tempting. But `h` takes a fractional value, as the `0.6` letter spacing in the MV player shows, and `i` takes integers. Keeping the same method names keeps the change mechanical and easy to review across many files. Adding a wrapper or an alias and keeping `qp3` would leave two names for one thing. Editing each call site directly is the honest approach, even though it touches many files.

This is not confined to this screen. The music player badge and subtitle, plugin settings, the search source chip, the prompt field title and hint, and the MV player loading and error text all use the same helper. The Javadoc comment in the MV player mentions `qp3.i(11)` by name, so that text needs updating too. Other files change as well, so I'll search the whole project for any remaining `qp3` references before I'm done. A single leftover would fail to compile once the class is renamed.

Behaviour must stay identical. The arguments stay the same (13, 19, 15, 21, 12, 17), and so do the `qf4.b` flag integers such as 3126, 199680, 119762 and 130032. Only the receiver name changes. A build that compiles proves every code reference was updated. If screenshot or layout tests exist, running them on this screen's empty state and group rows should show no pixel change. Any difference would point to a call that was accidentally redirected.